Lambda and coroutine classes return the unit value through an unclear alias such as ra.z_2.a, or wa.z_2.a elsewhere, instead of kotlin.Unit.INSTANCE. This hides intent and ties call sites to an opaque holder. Every such place should return the standard Kotlin unit value.

DeferredActionSuspend has two places that use the unit value. In invoke it builds a fresh coroutine via create, passes ra.z_2.a to invokeSuspend, and returns that same value. In invokeSuspend it runs action when enabled is false, then returns ra.z_2.a. The name ra.z_2.a does not say what it is, and other classes use a different alias, wa.z_2.a. Readers have to know both mean "unit". I will write kotlin.Unit.INSTANCE in both places. A local helper constant would keep the indirection and would still not match the other files. The enabled check and the action call stay as they are.

The same swap is needed in the many other lambda classes, ListenerLambda and CreationPageContent among them, that return either alias. Callers may compare a result against Unit by identity. So I still need to confirm that ra.z_2.a is really that singleton, or that no caller depends on the old object. Further files still need a look for leftover uses of either alias. A test should pin down that invoke and invokeSuspend return kotlin.Unit.INSTANCE, and that action runs only when enabled is false.